The onboarding pager's auto-advance timer misbehaves when the user swipes between pages. Progress jumps, pages skip, or the flow finishes early. The cause is that the shared tick counter is updated off the UI thread. A timer that has already been cancelled can also keep advancing it. Each page's auto-advance should start from that page's own tick count and count only its own ticks, so that paging and finishing happen at the intended moments.

Right now the TimerTask's run() increments elapsedTicks on the timer thread and posts only the view updates to the UI thread. It then checks elapsedTicks % ticksPerPage, cancels via the field timer, and either moves to the next page or calls openSuccess(), all still off the UI thread. When the user swipes, cancelTimerAt cancels the old timer, and then a new Timer is created and assigned to the field. A task from the old timer that is already running can then increment the shared counter, or cancel the new timer through the field, because `timer` now points to the replacement. There is a second problem: cancelTimerAt resets elapsedTicks to progress * ticksPerPage only when a timer already exists. On the first start with a null timer, the count is never aligned to the page.

My fix is to capture the timer in a final local, current. The entire tick body, including the increment, the label and indicator updates, the modulo check and the page/finish decision, moves inside runOnUiThread. Each posted tick first checks timer != current and returns if a newer timer has replaced it. Cancelling goes through current rather than the field. Because everything happens on the UI thread, the stale check and the counter update cannot interleave with cancelTimerAt. I also move the elapsedTicks reset outside the null check, so every start aligns to the page.

A test should start on page 0 with no timer, swipe mid-count, and then assert two things: the count restarts at the new page times ticksPerPage, and late ticks from the old timer change nothing. It should also confirm that openSuccess fires exactly once, after the last page.